The custodian address selector presenter is out of step with the shared APIs it depends on. The request error type, the view contract, the subscribe helper, the user-profile accessor and the account lookup have all been renamed or moved, and sibling custodian presenters and flows are already being updated the same way. This presenter needs to work against the current APIs so the registration module builds again. Its behaviour must not change: the address screen, the same-address shortcut and retry of a failed submission should work exactly as they do today.

Right now `CustodianAddressSelectorPresenter` imports `RequestError` from the `api.alnozo.model` package and types its view as `CustodianAddressSelectorContract.View`, both in the `LateInitProperty` and in `attachView`. It submits through `viewUtils.subscribeWithDefaults`, reads the profile as the `userManager.profile` property and looks up the account with `accountsManager.accountById`. These are the old names. The other custodian presenters and flows are moving to standalone view types and `subscribeWithDefaultProgress`, so this file has to follow. Leaving it on the old contract would keep it tied to an interface its siblings are dropping.

This is a mechanical migration. I map each old call to its current equivalent and change nothing else. The view becomes `ConfirmationView`, which is the view type intended for this screen. `subscribeWithDefaults` becomes `subscribeWithDefaultProgress`. It still receives the previous disposable and returns the replacement, and the captured profile stays in the response handler so a retry resends the same address. `userManager.profile` becomes `getProfile()` in both `onSameAddressClick` and the cell-building code. `accountById` becomes `findAccountById`. I'm not adding adapters or keeping the old names around, because the siblings are switching over completely.

The nullability contract needs care. `getProfile()` may still return null, and that null must still reach `submitAddress` and `createAddressDetailCells` unchanged, as the comments say. I should confirm the new accessor really is nullable in the same way rather than assuming it. The `!!` on the account lookup and on `identity` stays as it is. The lateinit `stashAccountId` must still be set before `onStart`. I also need to check that `findAccountById` returns the same model as before, so `identity.firstName` still resolves, and that `ConfirmationView` declares every method this presenter calls on its view. Any fragment that implements the old contract and passes itself to `attachView` has to implement `ConfirmationView` as well.

Tests should fix the behaviour in place. `submitAddress` should call `updateMinorProfile` with `stashAccountId` and the given profile through `subscribeWithDefaultProgress`. A retry should resend the same profile. `onSameAddressClick` should forward whatever `getProfile()` returns, null included. The cells built at start should use the account identity's first name and the current profile.